The community notice row still uses the old chat-row API, with the `chatMessage` field and an `onBubbleClick` override. Chat rows now extend a shared `ChatView`/`ChatBubbleView` base whose message field and click hook are named differently. Update this view so it compiles against the new base and still opens the notice on tap.

The base row class now holds the bound message in `currentMessage`, typed `ChatMsg`, and sends a tap on the row's content to `onContentClick`. The old names `chatMessage`, `onBubbleClick`, `itemCallback` and `bubbleLayout` are gone. `KWIMCommunityNoticeView` still reads `chatMessage.getChatMsgBody()` in both `setMessage` and its click handler. It also overrides `onBubbleClick`, which no longer exists, so the `@Override` breaks the build. Sibling views such as `KWImChatNotSupportView` and `KWIMChatVideoView` are being moved the same way.

The fix is a direct rename. I read the body from `currentMessage` and move the click logic into `onContentClick`. I keep the existing null check on the cast body and the `Activity` context check as they are. Whether `ChatMiddleView` still routes content taps to `onContentClick` for a row with no frame needs a look. A test should bind a community notice message and tap it, then check that the notice's target opens.